The null-check and equality helper is called through a long, misleading class name that suggests an audio renderer event dispatcher. This makes call sites such as the `IconCompatParcelizer` lambda in `PopEnterTransitionLambda` hard to read. Every caller should reach the helper under a name that matches what it does.

Right now `PopEnterTransitionLambda.IconCompatParcelizer` casts its argument to `setOptionalIconsVisible` and passes it with an empty string to `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer`. It then returns `setTabContainer.write()`. The helper has two overloads. One takes a value and a message and is used as a parameter check. The other takes two objects and is used for equality in `equals` methods such as `OpaqueKey` and `ChatRoomReason.Report`. The class name tells a reader nothing about either use, so I am pointing callers at `KotlinIntrinsics`, which names the role plainly.

This is a rename of the owner class only. Both overloads keep their method name and arguments, so behaviour should not change. The import goes away because `KotlinIntrinsics` lives in package `o`, which the file already shares. Every other caller has to switch in the same sweep, or the build breaks at any call site left behind. A test should pin down that the first overload still rejects a null argument, and that the two-object form still compares nulls and values the same way as before.